In the web app activity, the API-level check for display-cutout handling uses a bare 28, and the check on the HTTP response code uses a bare 200. These values should be written as their named platform constants, so readers see what they mean. Behaviour must not change.

Two spots in WebAppActivity compare against bare numbers. The first is the full-screen branch, taken when HideStatusBar and AppDisplayBar are both "1". It checks android.os.Build.VERSION.SDK_INT >= 28 before setting cutout layout params. The second is the download helper, which disconnects and returns null unless cc.getResponseCode() is 200. Both numbers are correct, but a reader has to know that 28 means Pie and 200 means OK. The nearby comments have to explain them. Other files in the same sweep are swapping literals for Build.VERSION_CODES, BluetoothProfile and IStatus constants, so this file should match.

I'll use Build.VERSION_CODES.P and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the >= and != conditions behave exactly as before. The short Build form needs android.os.Build imported, and HttpURLConnection must be imported too. I still need to check the file's imports for both. No test can tell the two versions apart. The check is that it compiles, and that a non-200 response still returns null.